When a USB probe (04b4:8613) is plugged in and permission is granted, pressing start check on the check tab reports that the connection succeeded, but nothing else happens. The live scan screen never opens, so a clinic using a wired probe cannot scan. Wi-Fi probes get their scan screen, so USB users are stuck at a step that works for everyone else. Start check with a USB probe attached should open the USB probe's scan screen for the exam's device code, with the HealSon model in place. It should do this without joining any probe Wi-Fi network.

Right now the check page's `connectSuccess` in `MainCheckOpenFragment` has an empty body. For Wi-Fi that is fine, because WifiConnector opens the probe's scan screen before the success callback arrives. For USB, ConnectionLifecycleObserver sees the attached probe, sets the HealSon model and reports success, but it opens no screen. So nobody launches the scan activity for a wired probe. The gap sits in how the two paths divide the work, not in permission or detection. The existing test in this file already shows that `findProbe` returns true once the probe's ids are attached and access is asked.

I am adding a HealSon scan activity built on BaseProbeActivity. It has a static `launch` that passes the device code as the `probeName` extra. `connectSuccess` will call it only when `UsbDeviceInstance.findProbe()` is true and `BaseProbeUtils.isCurrentHealSonProbe()` holds. The name comes from `ConfigInfo`'s probeName. I could have made the observer open the screen itself. Keeping it on the page matches the comment's split of responsibilities: the observer connects, and the page decides what to show. It also avoids launching from a non-UI lifecycle object. Checking both conditions keeps the Wi-Fi path from opening a second screen, since a Wi-Fi success should not find a USB probe attached.

For edge cases, `connectSuccess` may fire after the fragment has detached, so it returns early when `context` is null. `launch` adds NEW_TASK only when the context is not an Activity. The activity creates its TechProbeInit session before `super.initView()`, because the base screen binds controls to it.

The test should run against ClinicBackend with a signed-in user. It opens the check page through SessionScanTest's helpers, attaches a device with product 0x8613, then starts check for "HS-USB01" and expects the HealSon scan activity. It should pin down four things: the `probeName` extra equals "HS-USB01", the current probe is HealSon, the backend verified the latest exam for that user, and `WifiManager`'s last enabled network is null, so no probe network was joined. It then tears the activity down through pause, stop and destroy so later tests start clean. I still need to check that SessionScanTest's `startCheck` accepts the target activity class.